The utility class AppUtils2 has a vague, numbered name that tells readers nothing about what it holds: version checks, leanback detection, app restart, logcat saving and similar system helpers. Give it a descriptive name and update every caller so the project still builds.

Right now ActivityTvListArticles imports AppUtils2 and calls AppUtils2.isNougatOrHigher() to decide whether to start with a "postersec" scene transition. The same happens in the bookmarks, set and section activities. Other callers use isLollipopOrHigher, restartApp, saveLogcat and isLeanbackDevice. The name AppUtils2 suggests a leftover or a second copy of something and gives no hint of its contents, which are mostly Android system and version helpers. So I am renaming the class to SystemUtils. I am doing this rather than splitting it into several classes, because a plain rename keeps every method signature and its behaviour exactly as it is.

The rename means every import and every call site has to change, including the fully qualified reference in SetFragment, which an import search would miss. Some other files probably reference the class too, so I need a project-wide search for "AppUtils2". This is a pure rename. The Nougat versus Lollipop gates stay as they are. The real test is that the project compiles. The transition paths for a null view and for older API levels should still work the same as before.